When opening the native open banner (ver2) fails because starting the AdPopcorn activity throws, the user sees no feedback at all. The error log entry for a JSON failure in the same callback also carries no usable stack trace. Users should see the configured error message, and the log should contain the real trace.

In the open banner ver2 callback, the inner try around context.startActivity(adpopcornIntent.get()) has an empty catch. If launching the activity fails, the exception is dropped: no toast, no log, and the user gets no hint that the tap did nothing. The outer catch does show Toast.makeText with config.errorMessage. But it logs "json error - " + e.getStackTrace(). That concatenates an array, so the log only holds the array's default string, which is useless. I want the inner catch to match the outer catch's user feedback by showing the same config.errorMessage toast for LENGTH_LONG.

For the log I'll use Log.getStackTraceString(e), which renders the full trace as text. That needs android.util.Log imported if it isn't already, so I still need to check the imports. A test should force startActivity to throw and assert that the toast appears. It should also push malformed JSON into the outer path and check that the logged message holds the exception's trace and not an array reference.